The notification-permission denial path is only partly covered. The test stops once the "Permission needed" dialog appears and never checks what happens after "Try again". We want coverage for the full path: tapping "Try again" opens the app's settings screen, and coming back still without the permission shows the user the message "Allow notifications in Settings to get updates." This keeps a silent regression in the recovery flow from going unnoticed.

The test in NonScreenJobsTest denies POST_NOTIFICATIONS through onRequestPermissionsResult and waits for the denial dialog. It asserts only the dialog's title and body text, so the "Try again" button and everything after it go untested. I'm extending the same test to follow the user through. I keep the latest dialog in a local so the assertion and the click use the same instance. I find the button with Screens.clickable on the decor view and click it. Then I wait until the activity has started an activity for result whose intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The started-activity queue is consumed as it is read, and other intents may get in first. So I poll inside waitFor and keep the first match in a variable instead of polling once. Next I feed back RESULT_CANCELED through receiveResult with the original intent, since the permission is still not granted on return. Finally I wait for the latest toast to equal "Allow notifications in Settings to get updates." Using ShadowToast needs a new import. That toast text probably has to match what the production code shows exactly, which I still need to confirm. The test should pin down three things: the settings intent's action, that it is started for result, and the exact message.